The touch gesture handler is hard to read and maintain because several names do not match what they do. The runnable behind the 450 ms delayed dispatch of gesture 25 is called a long-press runnable. The lookup method takes a gesture id under the name "handler". Some parameters, a distance variable and a detector callback carry misleading names. Android version checks and the gesture sequence type are written as bare numbers. I want the names and constants to say what they mean. Touch, hover and gesture behaviour must stay exactly the same.

This is a readability pass, not a behaviour change. The handler works, but its names mislead anyone who reads it. The worst case is `longPressRunnable`. It is posted with a 450 ms delay after the first move event, when `pressPhase` goes to 1. It only dispatches gesture 25 if `pressPhase` is still 1 and `pendingEvent` is set, and `onScroll` cancels it by moving the phase to 2. Nothing about it detects a long press, which is handled separately through `inLongPress` and `endLongPress`. I'll rename it `delayedMoveRunnable` at its declaration and at every `removeCallbacks` and `postDelayed` site: the ACTION_DOWN reset, the ACTION_UP reset and the move path.

`findHandler` takes a gesture id, remaps it when gestures are enabled and the cursor mode is nonzero, then looks it up in `actionMap`. Calling that id `handler` confuses the input with the result. I'll rename the parameter to `gesture` and fix the Javadoc to match. The order of the `CursorModeConfig` checks and the fixed id swaps stays as it is, including the single rewrite per call and the `actionMap.get(-10)` and `actionMap.get(-11)` null checks. Only the identifier changes. In the move handler, `difX` is really the sum of |dx| and |dy| compared against 13, so I'll call it `distance`.

For the bare numbers, `setSequenceType(2)` becomes `GestureStore.SEQUENCE_SENSITIVE`, which has the value 2, and that needs the `GestureStore` import. The SDK checks become `Build.VERSION_CODES.ICE_CREAM_SANDWICH` (14) and `ICE_CREAM_SANDWICH_MR1` (15). They appear in the hover listener setup, in the early return for hover events above MR1, and in the touch-exploration path for exactly 14 or 15. The strict `>` and the two `==` comparisons keep their form, so the same API levels take the same branches. I'm leaving `setOrientationStyle(8)` as a plain number for now.

The public methods need care. In `setDetectorMode`, the second argument is named `touchModel`, but it is probably a long-press delay, so I'll rename it `longPressDelay`. That is a parameter name only, so callers are unaffected. I should still check the detector's own signature to confirm the meaning before settling on the name. In `setLongPressEnabled`, the boolean becomes `enabled`. The `onTapConfirmed` override that just returns true is a different matter. Renaming it to `onDoubleTapUp` only compiles if the listener interface declares that method, so the interface and the detector that calls it must be renamed in the same change. I also need to look through the project for any other implementer or caller of the old name. If I miss one, the build breaks or, worse, a callback is silently never invoked. In the motion tracker, the local holding `getPointerId(0)` is also misnamed `index`, and I'll rename it `pointerId` while I'm here.

I considered pulling the cursor-mode ids (-8 through -11, 1 to 4) into named constants as well. Without a clear, shared meaning for each id, though, I would just be inventing names, and that mapping is where mistakes would slip in. For now I'm limiting the change to renames whose meaning the code already makes clear.

Since behaviour must not move, tests should pin down the current contract. Gesture 25 should dispatch after 450 ms when no scroll intervenes, and not dispatch once `onScroll` sets phase 2. ACTION_DOWN during a long press and ACTION_UP should both cancel the pending runnable. During a long press, a move of summed distance above 13 should dispatch 25, and one at or below 13 should not. `findHandler` should produce the same remappings for each cursor-mode case. Hover conversion should still return null above MR1.